The member-make list controller fails to build because its union filter for users without the sysadmin, A06 or H03 roles refers to a lowercase `vi`. Non-admin users should see only their own union's records, as in the sibling member group-info controller.

When the caller lacks any of the sysadmin, A06 or H03 roles, the list query narrows the condition by "unionid" using `vi.getUnionId()`. That lowercase `vi` does not appear to be a field or local here, so it is probably meant to be the `Vi` utility's static `getUnionId()`. The same typo sits in MemberGroupInfoController, so I am fixing both the same way rather than adding an injected instance, since everything else calls `Vi` statically.

While here, the user-history insert builds its timestamp with a fully qualified `java.util.Date`. I want the plain `Date`, but I still need to check that the file imports `java.util.Date` and not some other `Date`. A test should confirm that a non-admin's page query includes the caller's union ID in the unionid condition, that admins get no such filter, and that the history row still gets a change time.